The submit call in AddOrUpdatePaninActivity, and the matching one in AddOrUpdateWorkActivity, wraps the builder from OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast. This makes an ordinary request chain hard to read. I want the same request written as a plain fluent chain, with no change in behaviour.

Right now the save request is built as ((PostFormBuilder) OkHttpUtils.post().url(url + token)).params(map).tag(this).build().execute(...). The cast exists only so that params(map) can be called after url(). It is also the only reason the PostFormBuilder import is in the file. I believe url() already returns the concrete builder type, so params is reachable without the cast. I still need to confirm this against the version of the okhttp utility library the project uses. If url() returns a base builder type, the cast-free chain won't compile.

I'll write the chain straight through and drop the unused import. The map, the outstandId branch, the tag and the StringCallback handling all stay as they are. Keeping the cast and only tidying its formatting would leave the noise in place. AddOrUpdateWorkActivity has exactly the same cast around its experienceId request, so I'll change it the same way. A compile check is the main test. Beyond that, a save should still post the same form parameters to url + token, and onError should still show the server-error toast.